The pending-load queue used by CustomWebView names its deferred loading methods as if they run JavaScript, when they actually queue loadData, loadDataWithBaseURL and loadUrl calls. The names mislead readers and callers. The method names and parameter names should match the WebView load calls they defer.

When CustomWebView is not yet ready, its loadData, loadDataWithBaseURL and loadUrl overrides hand the request to pendingQueue. The PendingLoadQueue methods for this are called runJavascript, runJavascriptWithArgs and runJavascriptWithMap, yet they enqueue LoadDataTask, LoadDataWithBaseUrlTask and LoadUrlTask. In the base-URL variant the HTML payload is even named javascript. Anyone reading the call sites would think scripts are being evaluated, when these are ordinary page loads. I'll rename the queue methods to loadData, loadDataWithBaseURL and loadUrl, mirroring WebView, and rename the payload parameter to data.

This is a pure rename. Argument order, the enqueued task types and the early return after syncState() stay as they are, so behaviour doesn't change. The three calls in CustomWebView have to switch to the new names. Any other callers of PendingLoadQueue probably exist and still need a look, since the old names disappear and the build would break. No new test seems necessary beyond a compile and the existing queue behaviour.